The by-month category screen no longer builds. The shared pieces it uses have changed their signatures: the guide pop-up, the month/year spinner, the category detail list, the ring chart and the view model's month/year setter. The screen still calls them the old way, so the home feature cannot compile or ship. Bring the screen back in line with those current APIs without changing what users see. The guide should dismiss as before, the spinner should switch between month and year views, a bottom-nav double tap should return to the monthly view, and the chart and category rows should render as they do now.

Today ByMonthCategoryScreen calls SimplePopUp with backgroundColor, padding and onCancel. It drives the spinner with selectedItem, onItemSelected and scrollToTop, and feeds ByMonthCategoryDetail with allSummaries, categoryList and key. It draws the ring with Chart(nets, borderWidth, isNegative = true). It hands a ByMonthOrYear value to viewModel.setSelectedMonthOrYear, both in the double-tap LaunchedEffect and in the spinner callback. In the header, the height callback calls viewModel.setTotalMoneyHeight(it). None of these match the components and view model the project now has, so the file fails to compile. That is the whole problem: I am not changing behaviour, only catching up with API drift.

Most of the fix is renaming arguments to the current parameter names. SimplePopUp takes bgColor, parentPadding and onGuideDismiss. The spinner takes value, onSelected and selectValue. ByMonthCategoryDetail takes financialSummaries, categoriesData and yearValue. The values passed stay the same: contentPadding, the setShouldShowGuide(false) lambda, summary.allSummaries, categoriesData and summary.key. I prefer matching the callees over adding compatibility overloads there. Overloads would keep two spellings alive for shared components, and other screens are probably already calling the new names.

The month/year setter now seems to want an identifier, not the enum. The double-tap path passes ByMonth.id. The spinner path passes the selected index directly, where before it passed ByMonthOrYear.find(index). This only works if the spinner index and the enum id line up, which ByMonthOrYear.find(index) probably already assumes. I still need to check how the view model maps the id back, including for an index it cannot resolve. The guard before the call compares selectedMonthOrYear with ByMonthOrYear.find(index), and I keep it so a repeat selection does not reset the page. The reset to page 0 still happens before the month/year switch.

The header height callback becomes a direct assignment, viewModel.totalMoneyHeightDp = it.value. That assumes the property is writable from the screen and that the callback hands over a Dp. Both need a look on the view model side. For Chart, the current signature takes values and strokeWidth and has no isNegative. Dropping that flag is the one place where rendering could quietly change: I need to confirm the chart's default handles the expense amounts the way isNegative = true did. Otherwise the ring could draw empty or reversed.

CategoryList now gets listOfItem as List<Long?> and a nullable selectedMonthOrYear, to match what its caller actually holds. The body already checks listOfItem[index] != null. A list lookup does not smart-cast, though, so the read after the check needs a non-null assertion. That is sound because the check guards it, and null entries keep the zero defaults for itemLong and the progress bar. Anything further down that uses selectedMonthOrYear has to accept null, and I need to re-read those uses.

To test this, compiling the module is the first gate. Beyond that, a screen or view-model test should cover a few things. A bottom-nav double tap should leave the state on the monthly option and on the initial page. Picking the other spinner entry should set the page to 0 and switch the selection, while picking the current entry should change nothing. Dismissing the guide should hide it. A category row with a null amount should render with no percentage and an empty bar instead of crashing.